The layout helpers in this Compose UI code are called by names that vary from file to file and that do not say what they return. One column measure-policy helper is called through two different names, the node constructor constant through three spellings, the box measure-policy helper through a bare "policy", and the padding helpers through names that suggest an offset. Readers cannot tell these are the same helpers, and each new screen guesses a name. The call sites should use one consistent, descriptive name per helper, in line with Compose's own naming, with rendering left unchanged.

Right now this file builds its layouts by hand. It opens a reusable node, creates it with `ComposeConstants.CONSTRUCTOR` when inserting and reuses it otherwise, and sets a measure policy taken from `ColumnLayoutUtils.columnPolicy` or `BoxMeasurePolicy.policy`. The rhombus and the text column are padded through `UiHelpers2.paddingDefault` wrapped around `UiHelpers2.offsetWithDirection`. Other files reach the same helpers under different names. One renderer calls `ColumnLayoutUtils.measurePolicy` for the same column policy, and a placeholder layout passes `ComposeConstants.nodeConstructor` where this file passes `CONSTRUCTOR`. I want one name per helper, so the call sites have to agree.

The trouble is the names, not the behaviour. `offsetWithDirection` takes `positionMetrics` and sits where a padding call belongs. The comment next to the rhombus describes 10dp and 16dp of padding on top of the shared `positionMetrics` offset, so "offset" misleads the reader. `paddingDefault` also says little: the calls pass 10 or 16 as the first value, 0 as the second, and a trailing 2 that is probably a defaults mask. That shape reads as symmetric padding. `policy` on `BoxMeasurePolicy` says nothing unless you read the class name beside it.

So I am settling on names that match Compose's own vocabulary: `columnMeasurePolicy`, `boxMeasurePolicy`, `padding`, `paddingSymmetric` and `Constructor`. I am not adding thin aliases that forward the old names to the new ones. That would leave two spellings alive, which is the problem I am trying to end. This file already calls `ComposeStateCache.columnMeasurePolicy` for the text column, so aligning `ColumnLayoutUtils` with that name also makes the two column helpers look alike. Every argument stays exactly as it is: arrangement, alignment, the `$composer2` reference and the 48 flag. Only the names change.

One case needs a closer look. In the `else` branch, the call that yields a `RowMeasurePolicy` with `getCenterVertically` goes through the same column helper, and so does a row in the placeholder layout. The rename carries that through unchanged. Whether one helper should really serve both rows and columns is unclear to me, and it is worth checking separately rather than folding it in here. I also want the `createNode` calls inside the `ClosedStatus` branch, the chart column and the later nodes all to point at the same constructor. Otherwise a mixed state could compile against two differently named constants.

The same rename has to happen wherever these helpers are declared and called. That includes `UiHelpers2.offsetWithDirection` in the content lambdas and the loyalty screen, `ColumnLayoutUtils.measurePolicy` in the loyalty renderer and the placeholder layouts, and `ComposeConstants.nodeConstructor`. Some neighbouring renames probably belong in the same pass, such as the image painter helper and the box helper the placeholders call. The declarations themselves, and any remaining callers elsewhere in the project, still need a search so nothing is left on an old name.

Since behaviour should not move, compiling is the first check. After that, I want tests that pin down layout output: screenshot or semantics tests for the closed-status block, for the rhombus-plus-column box with its 10dp and 16dp paddings over `positionMetrics`, and for the chart column. Those confirm that positions, paddings and alignment are identical before and after the rename.